The HTTP helper has several gaps around failures and cleanup. A GET that fails at the transport level, with no response, never reaches the caller's callback, so screens wait forever instead of showing an error. Image responses are not always closed, particularly when a load bails out early (unsuccessful status, cancelled call, undecodable or 1x1 image), which leaks connections. "Cancel all" only stops requests already running, so queued ones still run afterwards. GET failures should reach the callback, every image response should be released, and cancelling should stop queued requests as well as running ones.

Today `logGetResponse` logs the error when `e` is set, but then returns whenever `response` is null. A network failure gives an exception and no response, so the callback is never called. Its doc comment says this mirrors the POST path. For GET I want the opposite: the early return should only apply when there is neither a response nor an exception. I'll update the comment to say GET differs from POST here, and leave the POST path alone. The code after that check now runs with `response` null whenever `e` is set, so it still needs a look to make sure it never dereferences `response` in that case and passes the error through in whatever form callers expect.

The image paths are the second problem. In the loader that decodes into an `ImageView`, `onResponse` has many early returns: not `isSuccessful()`, our own `isSuccessful(response)` check, `call.isCanceled()`, a null bitmap, and the 1x1 rejection. None of them closes the response, and the success path doesn't either. Adding `close()` before each return would be fragile. Wrapping the whole body in try/finally puts the release in one place. This works because the bitmap is fully decoded before the main-thread post, so nothing reads the stream after the finally runs. In the other bitmap path, I close the response once `onBitmapResponse` has been called. That assumes callbacks only inspect the response synchronously, which is probably true but worth checking in the callers.

For `cancelAll`, looping over `runningCalls()` misses calls still in the dispatcher queue, so they start after the user has moved on. The dispatcher's own `cancelAll()` covers both queued and running calls on `client` and `imageClient`, and it is shorter. I'm leaving `cancelImageCalls` as it is.

Tests should pin down four things. A GET against an unreachable host delivers the error to the callback exactly once. A 404, a cancelled call, and a 1x1 image each leave no unclosed response (OkHttp's leaked-connection warning is a usable signal). A successful image load still sets the bitmap on the main thread. And a request queued beyond the dispatcher's concurrency limit is cancelled by `cancelAll`, not run.